The studio lock-release routine (autosave when locked and permitted, release the held lock, then run a follow-up) can only be called from its own file, and its follow-up must be an ActionCallback. Other studio editor code needs to call it and pass an ordinary function as the follow-up.

Right now releaseStudioLockTask is private. It takes the identity, the lock flag, the repository, the revision states, the error message and busy states, and a releaser typed as ActionCallback that runs after the lock is released. The new studio helpers, such as the revision save and the top-bar refresh, are plain top-level functions that take MutableState values. Studio code outside this file can't reach the routine, and it can't hand over a simple lambda without wrapping it in an ActionCallback.

I'll widen the visibility to internal rather than public, which keeps it inside the module. I'll also type releaser as () -> Any?, so any zero-argument function fits whatever it returns. The body may still invoke releaser in a way that only suits ActionCallback, so I need to check it still compiles. Existing callers that pass an ActionCallback will need adapting, probably by wrapping it in a lambda. A test should check that releaser runs once, after the release.